The click handler that searches day numbers is very hard to read. Its local variables have names like `fragment1`, `strArray`, `str1`, `ind`, `i3`, `res`, `i8`, `sText`, `str4`, `o` and `str`, which say nothing about what they hold. Anyone changing the search, the word splitting or the dialog text has to trace each variable by hand first. Please give these locals names that describe their purpose. The listener must behave exactly as it does now: the same matches, the same dialog text and the same toasts. The other source files that have the same naming problem need the same cleanup.

Right now the default branch of `onClick` casts `this.fragment` to `DayNumberFragment` and reads `dayNumberInput`. If the field is uninitialised, it throws. If the field is empty, it shows a toast with `R.string.day_str`. Otherwise it walks `dayNumbers` and splits each word on a single space. Two spaces in a row give an empty piece, and a word with no space stays one piece. The handler then checks whether the input text contains any piece and stops at the first hit. On a hit it appends that DayNumber's name and number to two accumulating strings. A "fail" sentinel survives only when nothing matched. When a match exists, the message is the raw text followed by the translated sentence that `prefManager` builds around the names and numbers. That message goes into an `AlertDialog` after the `noti_icon` string and one space, with an OK button wired to `DismissClickListener(1)`. With no match, the same `day_str` toast appears.

None of this logic is wrong. The difficulty is purely that the names hide it. `fragment1`, `str1`, `ind`, `i3` and `res` carry no meaning, so the splitting loop reads as index arithmetic rather than "collect pieces between separators". `sText` hides that the variable doubles as a sentinel.

I'm doing a rename only and leaving the structure alone, even though the code invites more. The branch for an empty separator can never run while the separator array holds just " ". The hand-rolled split could probably be replaced by something shorter. The sentinel could also become a plain boolean. Each of those would change control flow or edge behaviour, for example in how leading, trailing or doubled spaces produce empty pieces. That is exactly what this pass must not touch. With names that mean something, a later structural change becomes easier to review on its own. So the new names follow the roles: `dayFragment`, `separators`/`separator`, `index`/`start`, `pieces`, `i`, `message`, `messageBuilder`, `notiIcon`, `dialogText`, `dayStr`.

Scoping needs care because I'm reusing some names. `pieces` will be declared in both the empty-separator branch and the indexOf branch. Those are sibling blocks, so that compiles. `context` will appear in the success branch and in the empty-input else branch. Those are also separate blocks, and neither overlaps the expression inside `Toast.makeText` in the no-match branch. I still need to check the earlier cases of the switch and the method parameters. A local named `i`, `message`, `context` or `index` declared at method level there would clash or shadow. The literal "fail" and the `Intrinsics.areEqual` comparisons must stay byte-for-byte the same. The exception messages "etDayNumber" and "prefManager" stay untouched too.

The same cleanup is happening in sibling classes. `HttpRequest` gets `url`, `params`, `query`, `connection` and `fullUrl`. The adapters get `position`, `viewType` and `view`. Keeping the vocabulary consistent across those files matters more than clever names here. Other files that still need the treatment should get matching names.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than anything internal. Empty input gives the `day_str` toast. Input that matches no piece also gives that toast and no dialog. A multi-word entry such as "red big" matches when the input contains either word. That DayNumber then contributes its name and number exactly once, even if both words match. The dialog text has to be `noti_icon`, one space, the raw input, then the translated sentence. Running such a test against the current code first, and after the renames again, would show the rename preserved everything.